The shared JSON configuration in the IdeFormer serialization package is exposed under a lower-camel-case name, `ideFormerJsonConfig`, which does not match how other top-level objects in the codebase are named. It should be renamed to `IdeFormerJsonConfig`, and every consumer, including the IdeFormer HTTP client, should use the new name so naming stays consistent.

Right now `ideFormerHttpClient` imports `ideFormerJsonConfig` from the serialization package and passes it to `json(...)` inside the `ContentNegotiation` install block. The Json value itself does not change, only its public name, which becomes `IdeFormerJsonConfig` in the serialization package. The rename happens where it is declared, probably in the serialization module, so this client has to follow: I update the import and the one use in `install(ContentNegotiation)`. The timeouts, `HttpSend` and `defaultRequest` setup stay the same.

Other callers of the old name probably exist in other modules, so I search the whole project for `ideFormerJsonConfig` and update each one, or the build breaks. I don't keep a deprecated alias, because the aim is a single consistent name. This is a pure rename, so no new behavior needs testing. Existing serialization round-trip tests through the client should still pass, which shows the same Json settings reach content negotiation.